The part-reset blocks in PatternLoader, both the one that pushes every part setting to its minimum and the one that pushes it to its maximum, are hard to read. They go through a set of one-letter private extension aliases such as F, q, u, C, w, J, z, k, o, m, N and n, and the part lists appear as a(), b(), c(), d() and h(). To see which setting a line touches, a reader has to look up the alias table at the bottom of the file. I want these blocks to read in terms of the real PartState and KeyboardPart.Parts operations, with the same behaviour as today.

In both the min and max pattern branches, the "Part" section writes to rw.part through private one-letter extensions declared near the end of the file. For example, q forwards to setOctaveLevel, k to getOctaveOf, u to setOnOffState and F to putVoice. The part lists work the same way: a() is octaveParts(), c() is onOffParts(), d() is reverbDepthParts(), b() is panParts() and h() is volumeParts(). Each alias is a plain one-line forward, so the only problem is readability. A line like rw.part.C(part, rw.part.o(part).h().start.toLong()) hides that it sets reverb depth to the low end of its range.

The cleanest fix is to call the named members directly at each call site and delete the block of PartState and Parts aliases. I could rename the aliases to descriptive names instead, but that only adds a layer that forwards to methods which already have good names. Inlining removes that layer completely. The same file also has other one-letter aliases, for EachKeySetting and UtilityState. I'll leave those alone for now to keep this change focused on the part section.

Most of the forwards are exact renames, but two need care. First, the h() on the getters' results is not the Parts.h() alias. It must be a different helper that returns the setting's range, so I'm reading it as .range, which is the name the voice code nearby already uses (keyboardOctave.range.start). That helper's declaration is not in the alias block I'm deleting, so I still need to confirm that .range is the right property on the objects getOctaveOf and the other getters return. Second, z took an Enum<*> and cast it to app.settings7.ControlChange2 inside the alias. The pedal-assign getter's g() probably maps to possibleValues. When I inline updatePedalAssign, the cast has to move to the call site as possibleValues.first() as ControlChange2 and .last() as ControlChange2, and ControlChange2 needs an import from app.settings7 next to the existing FocusFlag and LigatureFlag imports. If possibleValues turns out to be typed as ControlChange2 already, the cast becomes redundant, but keeping it matches the old behaviour exactly.

The order of operations must stay the same. In the max branch there is the rule that every onOffParts() entry is set to true first, and then KeyboardLeft is set back to false when rw.spec.toggleSetting is ToggleSetting.Yes. Inlining keeps that sequence. I'll update the comment that says the step "must stay after the Parts.c() loop" so it names onOffParts(). If I don't, the comment will point at something that no longer exists. The TextAlignment.values() loops still cover every enum constant, so the note about new constants being picked up automatically still holds.

Once these call sites stop using the aliases, nothing should reference the deleted PartState and Parts extensions. Because they are private to this file, a clean compile is enough to prove that. I'll also check that the now-unused parts of the alias section, including its header comment, go away together, and that the UtilityState section right after it is untouched.

For tests, the useful assertions compare the part state after loading the min and max patterns. Each octave, reverb depth, pan and volume value for the listed parts should equal its range start or end. The pedal assign for every TextAlignment should be the first or last possible value. The three voices should sit on KeyboardMain, KeyboardLayer and KeyboardLeft. In the max case, KeyboardLeft's on/off state should be false exactly when toggleSetting is Yes and true otherwise. That last case guards against the loop order ever being swapped.